When a patch file can't be read, for example because it is Latin-1 rather than UTF-8, the editor still treats it as the open file. Pressing save then overwrites the original bytes with whatever the editor holds, and the user loses data. A file that fails to load should never be saved over.

Right now PatchManager reads the file with Files.readString using UTF-8. If that throws an IOException, it logs the stack trace and carries on. It still passes the same file to getPatchView().show, and currentFile keeps pointing at it. So the save button later writes the editor's text into a file we never actually loaded. I want the failure path to forget the file. It should clear currentFile under the same lock that guards it, but only if it still refers to this file, so a concurrent open isn't clobbered. It should also null the local file so the view shows nothing selected.

Refusing to save in the save handler would also work. Dropping the file on load is simpler and keeps the view consistent.

The test writes bytes 'c' followed by 0xE9, which is invalid as UTF-8. It opens that file through the manager, clicks the save button, and asserts with assertArrayEquals that the bytes on disk are unchanged.